The main screen has no working Java behaviour. Its lifecycle callbacks, tab handling, back key and event-bus handlers are only declarations. So nothing sets up the layout, the five navigation tabs, the fragment pager, the share button or the category prefetch. The welcome screen now hands over to this screen, so it has to work on its own. Wanted: tapping a tab switches the pager and highlights that tab. The search tab follows the server's search switch. The new-data badge follows bus events. Back asks for a second press before exiting. Teardown leaves no bus registration or pending callbacks behind.

Today MainActivity declares onCreate, onPause, onResume, onNewIntent, onStop, onDestroy, onActivityResult, onBackPressed, onKeyDown and onClick as native, along with the init helpers, switchTab, the three onEventMainThread overloads, setSearchVisible, updateBadge and updateTabState. None of them has a Java body, so the activity does nothing itself. It needs a content view, view lookups, a pager adapter, listeners and a bus registration. Other screens are getting the same treatment: WelcomeActivity now starts MainActivity after its splash delay, and the fragments now inflate their own layouts. That makes a usable MainActivity the next piece.

In onCreate I inflate activity_main and record instance and currentIntent. I create the Handler and the DataCache. Then I run initViews, initTabs, initPager and initListeners, register with EventBus, apply the current search switch from SearchConfig, and call loadData. Order matters here. setSearchVisible can call switchTab, which reads pagerAdapter, so the pager must exist first. initTabs calls updateTabState and updateBadge, so the views must be found before that. onPause and onResume forward to the adapter. onNewIntent keeps setIntent and currentIntent in sync. onDestroy unregisters from the bus, clears all handler callbacks and releases the fragments. It nulls instance only if instance is still this activity, so a newer instance is not wiped out.

For the bus handlers I use the types to choose the work. BusEventSwitchMainPage goes to switchTab(event.page), and BusEventNewDataState goes to updateBadge(event.hasNewData). For BusEventSwitchOnSearchTab I re-read SearchConfig instead of trusting the event's payload. That keeps one source of truth for whether search is on, and the same call serves both startup and later changes. Hiding navTab3 while tab 2 is current falls back to tab 0, so the user is never left on a hidden page.

Tab handling stays table-driven. onClick matches the clicked view against the five navTab layouts, and updateTabState sets selected only on the current one. switchTab rejects ids outside zero to pagerAdapter.getCount() rather than trusting bus input. It calls setCurrentItem without smooth scrolling, to match an instant tab jump, then syncs the adapter position and the tab states.

Back-to-exit uses a pendingSwitch flag. The first press shows the press_back_again_to_exit toast and posts a delayed runnable after two seconds, which probably resets the flag. A press while the flag is set posts the other runnable, which probably finishes. I reuse the existing inner classes MainActivity$3, $4, $5, $8 and $9 for the page listener, the share click, the data listener and these runnables, but I still need to check what each one does. onKeyDown sends KEYCODE_BACK to onBackPressed and returns true, so a back press is not handled twice. handleIntent, refreshTabs and startSplash still have no Java bodies and need a look.

Outside this class I must confirm several things. The layout needs the ids viewPager, navTab1 to navTab5, badgeImage and shareButton. The string resource must exist. PagerFragmentAdapter must provide pauseFragments, resumeFragments, releaseFragments and setPosition. CategoryDataManager must accept requestFirstCategory with a null third argument. Tests should pin these down: one Back shows the toast without finishing, and a second press within the window exits. Out-of-range page events are ignored. Turning search off while on tab 2 hides navTab3 and lands on tab 0. The badge tracks hasNewData. After destroy, bus events no longer reach the activity.